When a script sets a sensor event listener and then clears it by passing null, the app keeps its motion sensor registered with the SensorManager. Clearing the listener should unregister the sensor so it stops delivering events and draining the battery.

Right now, a script call like setSensorEventListener(1, "sensor") registers the app's motion sensor listener with the SensorManager. The existing test already checks that an exit or teardown path stops the callbacks from reaching the script, since no "s1:9" appears after the event. But calling setSensorEventListener with a null callback probably only forgets the script function. The registration on the app's motionSensor is left in place, so the hardware listener stays active with nothing to notify. The fix belongs where the app stores the callback. When the callback becomes null, it should unregister motionSensor from the SensorManager, and it should register only when a non-null callback is set. That should still be correct if the callback is set twice or cleared twice.

The test sets a listener, clears it, and then checks through Robolectric's sensor manager shadow that hasListener returns false for the app's motionSensor field. It reads the private field with ReflectionHelpers, so there is no need to expose it. This pins down the actual unregistration, not just the silence of the script callback.